The finalizer in PendingResultReleaser still refers to a field h and a static method i on BasePendingResult. The BasePendingResult we build against probably no longer offers these. A collected releaser must still hand the pending result's held result to the library's release routine, so the held result is released.

Right now finalize reads result.h and passes it to BasePendingResult.i. In the current library, the release entry point is zal. The held result is private to the com.google.android.gms.common.api.internal package and sits behind an accessor, zaj, whose name is unclear. javac will not let source call zaj because it is synthetic, so finalize cannot simply call it from app.apiclient. I will add a small class, PendingResultAccess, inside that package that looks zaj up by reflection. This keeps the lookup in one place, and PendingResultReleaser stays a plain call. If the lookup fails, it throws IllegalStateException.

The accessor can return null. I still need to check that zal copes with a null result. I will update the class comment so it describes zal instead of h and i. A test should check that finalizing the releaser causes a Releasable result to be released.